On the VIP app order detail screen, if building the share-to-family image fails, the page stays in its temporary "share look". The take-code and address share elements stay hidden, the slogan stays visible, the goods title keeps the share-image text, and the package detail visibility is not put back. The page should return to its normal on-screen look whether or not the share succeeds. Separately, an order with no store should not show an empty map area.

Right now the Rx subscription that produces the share image has only a success consumer. That consumer checks that the host is alive and the views are still bound. Then it clears the goods view background, makes the take-code and address share parts visible, hides the slogan, and sets the goods title to next_day_arrive. It also puts the package detail back to its original visibility before showing the family dialog. If the stream errors, nothing runs. The screen is stuck half-transformed, and the error is also unhandled by the subscriber.

I'll pull that restore sequence into one private method, leaveShareLook. It gets called from the success consumer, which still goes on to showShareToFamilyDialog, and from a new error consumer. The error path needs the same guard the success path has, isHostAlive plus a null check on mAppOrderDetailTakeCodeView, because the failure can arrive after the view is torn down. On failure there is no dialog, only the restore. Copying the block into the error handler would work, but the two copies would drift, especially with the comments about title and original visibility.

In the map setup, the code currently makes mMapContainer visible and only then checks goodsOrder.store. A store-less order therefore shows an empty container. I'll return early when store is null, before the log and the visibility change. The existing inner null check becomes redundant but harmless.

Tests should cover two cases. First, a failing image emission leaves the share views visible again, the slogan gone, and the package detail back at its original visibility. Second, an order without a store leaves the map container hidden.